The localized-strings class is still referenced as Translator under the hanzi package, even though its job is general UI string lookup and category prefixes. Every caller should reference it as LocalizedStrings under the tour package, so that naming and location match its role across the UI.

ProgressSection imports app.hanzi.Translator. When stats is null, it reads Translator.categoryPrefixes into a local list before rendering the garden TutorPanel. That read is the only way this file touches the class. Many other UI classes hold the type too. ChapterProgressContent, SpeedSemantics, PracticeConfigCard, ToneAnswerAction, PaywallActionRunner and ChoiceCheckAction all store or read it. So renaming and moving it means updating every import, field, constructor parameter and static reference together, or nothing compiles.

In this file I only swap the import and the static reference. The formatTemplate call, its empty-string fallback for a missing "garden" value, and the TutorPanel arguments all stay the same. I considered leaving a Translator alias in the old package, but rewriting the references directly is simpler and avoids two names for one class. Further callers still need checking. A compile of the whole project is the real test. A quick check that the fallback panel still renders when stats is null confirms that behaviour is unchanged.